The contact-list test that checks Bob's row shows "[Online]" currently polls: it calls addContact("1002") repeatedly, sleeping 25 ms between tries for up to 200 rounds, until the status appears. This is slow and timing-dependent. The test should instead wait for the SDK to actually report Bob's status change, then check the row once, so it is deterministic and reflects what the SDK heard.

Right now the test loops up to 200 times. Each pass re-asks the SDK through BAIMManager.getInstance().addContact("1002"), sleeps 25 ms, idles the main looper, notifies the adapter, and re-reads tv_item_sub_name for position 1. It stops once the text starts with "[Online]". The comment explains why: the status is only whatever the SDK holds at bind time, and a reconnect makes it forget. The loop hides the real ordering problem and costs time. The sleep-based retry can also mask a regression where the status never propagates on its own.

I'd replace the loop with the test base's await("onUserStatusChanged"). That blocks until the SDK callback fires, and I probably still need to confirm the base class records that event name. After it returns I idle the main looper once, call notifyDataSetChanged, assert the row name is "Bob Chen", and assert the status prefix once. The assertion then pins that Bob's row reflects a status the SDK received, not one coaxed out by repeated requests. No production code changes.